The mall recommendation fragment, like several sibling screens, is written against the MVP base classes and utilities through short, unreadable names. It extends a base class named `e`, overrides single-letter callbacks, and calls helpers such as `com.jess.arms.d.a_2.a`. Nobody can tell which lifecycle hook is which, or what a helper does, without digging into the base class. The screen should be expressed in the framework's own descriptive API, and the presenter should be called through clearly named methods, so the code can be read and maintained. Behaviour stays the same.

Today `RecommendFragment` extends `com.jess.arms.base.e<RecommendGoodsPresenter>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recommend` and `a(Bundle)` to set things up. It also overrides `a(Object)`, `a_()`, `b(String)`, `c()`, `a(com.jess.arms.a.a.a_2)` and `d()`. Going by the comments, these are view inflation, data setup, loading show and hide, messaging, component injection and finishing. The presenter is reached through a field called `c_3`, and the loading dialog through `b_3`. Recycler setup and dp conversion both go through the overloaded `com.jess.arms.d.a_2.a`. Nothing tells a reader that one call configures a RecyclerView and the other converts 1.0f dp to pixels.

Sibling screens such as `StoreDetailFragment`, `CategoryActivity` and `OrderDetailActivity` are being moved to the readable framework types at the same time. They now use `BaseFragment`/`BaseActivity`, `initView`/`initData`, `showLoading`/`hideLoading`/`showMessage`, `killMyself`, `ArmsUtils` and `Preconditions`, so this fragment has to follow.

I'll switch the superclass to `com.jess.arms.base.BaseFragment` and rename every override to what it actually is. That gives `initView`, `initData`, `setData`, `showLoading`, `showMessage`, `hideLoading`, `setupFragmentComponent(AppComponent)` and `killMyself`. The helpers become `ArmsUtils.configRecyclerView` and `ArmsUtils.dip2px`, and the null check becomes `Preconditions.checkNotNull`. The presenter is reached via `mPresenter`, matching the other screens.

I could keep a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive. Renaming in place is simpler and is what the neighbouring files do. The bodies stay as they are: layout, hidden `layoutNeed`, `LinearLayoutManager`, `GridSpacingDecoration` spacing, the toast in `showMessage`, and the `b_3` null guards. I'll leave the `b_3` dialog field and its `a()`/`b()` calls untouched, because that class isn't part of this rename.

The presenter calls need care. `requestRecommendList(token)` becomes `mPresenter.loadGoods(SessionStore.getToken())`, and the `onResume` refresh `onViewResume()` becomes `mPresenter.refreshGoods()`. `RecommendGoodsPresenter` has to expose exactly those names, or this file won't compile. I still need to check the presenter and update it alongside.

`getActivityContext()` currently carries `@Override`. Under the renamed contract it is probably no longer declared by any supertype, so I'll drop the annotation and keep the method, rather than risk a compile error. I should confirm whether `RecommendContract.RecommendView` still needs it. `setupFragmentComponent` keeps building `MallComponent` with `RecommendModule(this)`. Whether `BaseFragment` actually calls these hooks with the same signatures is worth a quick check against the framework.

A test should confirm three things. First, the fragment still inflates `fragment_recommend`. Second, creating it triggers exactly one goods load with the session token, and resuming it triggers a refresh. Third, `showMessage` rejects a null message and shows a toast otherwise. A compile of the whole module is the main guard here, since a missed rename fails there first.